On the market home page, the banner carousel first shows adverts cached from an earlier session. When the server then replies with fresh banners, the carousel swaps to the new images only if the number of banners changes. If the server returns the same number as the cache, the old images stay on screen until the page is rebuilt, so users see stale promotions. Fresh banners should always replace cached ones, whatever the count. The item-detail and care-detail image galleries behave the same way and should refresh too.

In MarketHomeFragment, the reply handler clears the cached adverts, stores the new ones, reassigns mBannerList and calls notifyDataSetChanged on the banner adapter and the page indicator. The comment there assumes that is enough to swap pages. It is not. The adapter keeps PagerAdapter's default getItemPosition, which reports every existing page as unchanged. The ViewPager therefore keeps the ImageViews it already built and only adds or drops pages when the count changes. With equal counts, every page keeps the cached image. The ImageAdapter in MarketItemDetailActivity has the same default, and its Javadoc says so outright. The gallery adapter in MarketCareDetailActivity probably has it too.

The fix is to override getItemPosition to return POSITION_NONE in all three adapters, so every notify destroys and re-instantiates the pages from the current list. I could track positions or compare each page's tag to its list entry, but these carousels are small and only refresh on a server reply, so a full rebuild is cheap and simple. Rebuilding may reset what the user sees mid-swipe. That seems acceptable for a data refresh. The misleading comment in the fragment and the Javadoc in MarketItemDetailActivity both need rewording to match.

The test seeds three cached adverts with "old-banner-" images through the SQLite manager, then opens the home page. It checks that every banner child's tagged Bundle "uri" points at "/files/seed/banner-". The seeded server data probably returns three banners as well, which matches the cache count and triggers the equal-count case.